Across the codebase, many methods assign a result to a local variable only to return it on the very next line. Static analysis flags this as redundant, and it adds noise. Clean up these spots so each method returns the expression directly, with no change in behaviour.

In VpnServiceManager, two config-building methods end by storing the result of createConfig in a local TunConfig named config and then returning it at once. The first passes the white app list wl and null. The second passes null and a fresh empty ArrayList. The variable is never read again, so it serves no purpose. The same pattern shows up in other classes, including DataBinderMapperImpl, FEPicker, StoreInfoManager, the clip business classes and a Kotlin activity, so I am treating this as one sweep of the same lint fix.

The fix is to return the createConfig call directly. I keep the arguments and the preceding log of the white list size exactly as they are, so evaluation order and side effects don't change. Nothing else depends on these locals. No new test is needed beyond the existing ones still passing. If tests exist, they should confirm that both methods still produce configs with the same routes, DNS server and app lists.